The list fragments that use XRefreshView and LoadingDialog call those classes through unclear one- and two-letter member names: n0 and k0 to end refresh and load-more, e_2 as the listener type with callbacks a and d, D to set dialog text size, and f to dismiss the dialog. Nobody can tell from the call site what the code is doing, so paging and loading-state bugs are hard to review. The ask is for the goods, shop and message list screens to use self-describing names for these operations. Refresh, load-more, paging and dialog behaviour must stay exactly the same.

Right now GoodsListFragment ends the pull-to-refresh state with xRefreshView.n0() and the load-more state with k0(). It calls both when a request fails, after first stepping offset back by 20 when offset is above zero. When msg.what is 1 it calls only n0(). When msg.what is 2 and done is set, it calls only k0(), even if the page came back empty. The listener is an anonymous XRefreshView.e_2. Its a(boolean) resets offset to 0 and limit to 20, and its d(boolean) adds 20 to offset and loads again. The loading dialog's text size is set with D(22f), and the handler closes the dialog with f() before it opens the tapped entry on message 3. The logic is fine. The names are the problem: they say nothing about intent.

I am renaming these members in the library classes, not adding readable wrapper methods beside the old ones. Wrappers would leave two names for each operation and keep the unclear ones around. The new names are stopRefresh, stopLoadMore, SimpleXRefreshListener with onRefresh and onLoadMore, setTextSize, and close. Because this is a rename, every caller has to move at the same time or the build breaks. ShopListFragment uses the same calls and gets the same edits, and MessageFragment gets the same XRefreshView edits. XRefreshView and LoadingDialog themselves change along with them. Other callers of these members probably exist and still need a project-wide search.

In every fragment the order of calls, the offset arithmetic and the limit of 20 stay as they are. The error branch still undoes the offset step before it stops both states. Since the behaviour should be unchanged, the build passing is the main check. A useful test is that a failed load-more puts offset back to its earlier value and stops both the refresh and load-more indicators. Another is that an empty second page still ends load-more.